The candidate views still use the older names of the scroll-report calls: one at the start of a gesture, one when a scroll finishes, and one when new suggestions arrive. MatrixCandidateView also uses a vague name for its helper that drops a pending long press. Bring both the matrix and horizontal candidate views in line with the current report API so they build and keep reporting the same way.

Today MatrixCandidateView makes three calls on the CandidateScrollReport singleton. On ACTION_DOWN it calls resetGesture. In the up branch, after it queues the scale-down message, it calls countScrollDirection. When new suggestions arrive, after scrolling back to the top, it calls resetCounts. The report class now exposes these as clearStandbyEvents, checkLastScroll and reset. So I map each old call to its new name at the same point in the touch and update flow. HorizontalCandidateView makes the same three calls at matching points, so it needs the same edits to stay consistent. I need to check that no other caller still uses the old names, and that the semantics really line up one to one. In particular, checkLastScroll has to still run once per settled scroll.

While I'm in this file I'm also renaming the private cancelLongPress to cancelPendingLongPress. It clears pendingLongPress and removes MSG_ONLONG_DOWN, so it cancels something queued, not a long press already in progress. The new name says that. Its one caller is the MSG_ONLONG_DOWN handler, and that gets updated too. No behaviour should change. A test should confirm that a down, scroll and up sequence still produces one scroll report, and that new suggestions reset the report state.